The message-shield popup in the live room is built with calls that do not match the dialog and host APIs. The dismiss listener is registered through a misnamed setter, and the fragment manager is taken from a wrapped value. The popup needs to show above its anchor again and report when it closes.

The presenter builds the shield-switch fragment and sets `shieldGift`, `shieldMessage` and `shieldListener`. It then calls `setDismissListener(dismissListener)`. After that it shows the fragment through `fragmentHost.getValue().getFragmentManager()`. These names look wrong next to the dialog's usual `setOnDismissListener` and a host that probably exposes `getHostFragmentManager()` directly. Related code is being moved to standard names as well: `dismiss()`, `onReport`, `build()`. So I'll call `setOnDismissListener` and `getHostFragmentManager()` and leave the rest of the setup as it is, keeping the `offsetY` and the "MessageShieldSwitch" tag.

The dismiss listener matters because `ShieldMessageDismissListener` posts the float-bar hide after 1200 ms. It also now saves `messageShielded` and `giftShielded` to the enable_simple preferences. If the listener never gets wired, none of that happens. A test should open the popup and dismiss it. It should then check that the listener fires and that both shield choices are saved.